The personal-data restore service no longer builds against the rest of the app, and the restore jobs need to report progress through it. The coroutine scope setup, the notification icon and title, and the Android 12 pending-intent check all use forms the current code and libraries no longer accept. The restore job classes also need to push progress into the service from outside it. The service should compile, let those jobs drive the progress bar, and behave exactly as before: a sync icon, an HTML-formatted title, progress that only moves forward, and an immutable restart intent where Android 12+ requires one.

Right now P13nRestoreService implements CoroutineScope by overriding a getCoroutineContext() function that returns job plus exceptionHandler. The scope in current kotlinx.coroutines expects a coroutineContext property, so I'll make it a property whose getter returns the same combination. The getter builds it fresh on each access, just as the function did. The comment about cancelling job in onDestroy and reporting uncaught failures still applies, so it moves up above the property.

updateProgress is private, but StartRestoreJob now calls service.updateProgress with half the restore percentage, so it has to be visible outside the class. I'll drop the modifier and leave the body alone. The guard that only forwards when progress is below newProgress is what makes the halving safe. A late or repeated lower value from the interactor callback is dropped, so the bar never jumps backwards. Making the function public means any caller can now push progress, but the same monotonic check applies to all of them.

In the notification, writing to mNotification.icon reaches into the builder's internal field. setSmallIcon is the public call and sets the same drawable. The title goes through a fromHtml() String extension that probably is no longer available. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY should give the same Spanned output on every API level, which needs the androidx.core.text import. The Android 12+ branch reads FeatureFlags.isPendingIntentImmutable. The flag now appears to be named useImmutablePendingIntents, though I still need to check FeatureFlags to confirm it. Both branches keep FLAG_UPDATE_CURRENT and only the immutable branch adds FLAG_IMMUTABLE, so behaviour is unchanged if the flag means the same thing.

I also need to check the callers that changed alongside this. StartRestoreJob now uses RestoreInteractor and cloudRestore(), and reads fields such as service.settings, service.taskRunner and service.hostFactory. Those fields probably have to exist on the service as injected members, so I'll check them. A test should pin down three things. updateProgress ignores values at or below the current progress and forwards higher ones to the listener. The built notification has the sync small icon and the HTML title rendered. The restart PendingIntent carries FLAG_IMMUTABLE only when the feature flag is on.